Many screens that show an error toast first store ZeroValue.ZERO in a local variable that nothing reads. The ReferAndEarn1 screen is one example. This dead code and the imports it needs make the code harder to follow. Clean it up everywhere without changing what users see.

In ReferAndEarn1, when refer_code comes back empty, the code assigns ZeroValue.ZERO to a local int ZERO. It then calls AppUtils.showToast and finish(). The local is never used, and it is the only reason the file imports com.fennotro.data.ZeroValue. The same pattern of an unused local next to a toast appears in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, ReferAndEarn and MobileOtpCallbacks. I'm removing the local and the import in all of them, rather than trying to give the value a purpose. Reading a constant has no side effect, so control flow and messages stay the same.

I also need to leave finish() and the code that runs after it untouched. The comment before finish() notes the code keeps going past it. Once no file references ZeroValue, the class itself is probably removable, but I still need to search for other users before deleting it. A test should confirm the same toast still appears when refer_code is empty.